The venue table list loader, like the other API loaders, reads response result codes through accessor names that differ from file to file and do not say what each code means. All loaders should read the same clearly named set of result codes, so the success and failure handling is easy to follow and stays consistent.

Right now the list loader compares postDataCode against four accessors on ApiCodes.PostDataCodes: getPostDataErrorCode, getSystemErrorCode, getRequestErrorCode and getSuccessCode. The first three lead to f(StudioInfo()), and the success code leads to f(parseVenueTableList(it)). Sibling loaders reach the same codes through unrelated names such as c/f/a/b, noData/failed/error properties, or errorCode/failCode. Nothing ties those names to what ApiTools.handleResponse actually puts in the response. I am replacing them with one descriptive object whose functions are named after the meaning of each code. I am not adding yet another set of aliases.

Here the three failure checks become networkError, noData and failure, and the success check becomes success. This follows the mapping used in VenueTableInfoLoader and VenueTableInfoViewCallback. The other codes (clientError, serverError, unknownError), and a missing code that optInt reads as 0, still match no branch, so f is still not called for them. A test should check that codes 2, 3 and 6 give an empty StudioInfo, that 1 gives the parsed list, and that 4, 5, 7 and 0 never invoke f. Every other caller of the old accessor names also has to be moved over.